The zcommons utilities are reachable under two spellings, ZCommonsUtils and ZcommonsUtils. Some helpers also have duplicate names, such as getInstance next to INSTANCE and resolveActivity next to findActivity. Callers should all use the one real class name so the utilities expose a single, consistent surface.

Right now the utils file declares a typealias, ZCommonsUtils, that points at the class ZcommonsUtils. It also keeps getInstance() as a second name for INSTANCE and resolveActivity() as a second name for findActivity(). Callers such as GenericClickListener import the alias and call ZCommonsUtils.communicator.tagRegistry.register("MxDining") in both branches. The real class differs from the alias only in the letter case of one character, which makes this easy to get wrong. I am dropping the alias and the duplicate accessors instead of keeping them as deprecated shims, so that only one name exists.

Once the alias is gone, every import and call site that uses ZCommonsUtils has to move to ZcommonsUtils. In this file that means the import and both register calls. ChatSDKMainActivity's getInstance() calls become INSTANCE. Anything that calls resolveActivity still needs checking, and those calls should switch to findActivity. The behavior of the register calls is unchanged. A clean compile across the module is the main check. A test can assert that the "MxDining" tag is still registered on both branches.